The string-lookup type that HskListItem and the other screen pieces use (translate, languages) still comes from the hanzi package as Translator. It belongs with the tour code, where the localized strings it serves live. The type should be renamed and moved there, and every caller should be updated. Screen behaviour must stay exactly the same, and the project must still build cleanly.

HskListItem currently imports app.hanzi.Translator. It uses that type for its public strings field, for the parameters of both constructors (the variant-1 constructor taking items, chapters, state, title, and the variant-0 one taking childContent, list, translator, accountSync, lessonState), and for a local in invoke. That local feeds composer.changedInstance to compute stringsChanged. The wanted change is a straight type replacement: the lookup now lives in app.tour as LocalizedStrings. So I swap the import, the field type, both constructor signatures and the local variable. The parameter name translator can stay, since renaming it adds churn and changes no behaviour. The recomposition logic keys on instance identity through changedInstance, not on the type, so swapping the declared type leaves that change-tracking untouched.

Because strings is a public field and both constructors are public, every place that builds HskListItem or reads strings has to pass the new type. The same goes for LazyGridContent, GridItemBlock, WidgetContentLambda, ScreenLambda and whatever else casts stored Object fields. That includes static uses like LocalizedStrings.languages. A leftover cast to the old type would compile only if the old class still exists, and would then fail at runtime, so I still need to search the project for any remaining Translator references. For tests, a build plus a screen render check that translate keys still resolve is enough.